When I try to archive a chat room from its info panel while the connection to the server is down, the request fails, but the room is left wrongly marked as changed on the device. The next tap on Archive asks for the opposite of what I want. A failed archive should leave the room exactly as it was, so that trying again archives it.

In ChatInfoPanelActivity, updateArchivedStatus flips chatRoom.isArchived locally before launching the request, so updateChatRoom sends the new value. The UI block only uses a finally to hide the progress bar. When the call throws, nothing puts the flag back. The local room now claims to be archived when the server never changed. The options menu then probably offers Unarchive, or a second Archive tap sends false. I could wrap the request in a catch that flips the flag back. A simpler fix is to stop mutating local state up front: pass !chatRoom.isArchived as the requested value and let handleConversationUpdated apply the server's returned copy. Then the local room changes only on success, and a failure leaves nothing to undo. I'll move the comment to explain that an unarchived room goes out with archived true.

The test in ChatJobsTest should pin the failure path. It creates a room with two other teachers and opens the info panel, then takes the server offline. It taps Archive from imageviewSettings and waits for the progress bar to hide. It then brings the server back online, chooses Archive again from the same options, and checks that the server's chat_rooms row ends up with archived true.